The `bind` methods in our item binding classes, including the commission item, the chat bubble, the help step and the customer pick, all take their root view through a parameter called `dbv`. Nobody reading these methods can tell what that name means, and the same pattern repeats in many classes. I want that parameter to have a name that plainly says it is the root view, used the same way in every binding class. The missing-view error path should also read more directly. Lookups, casts, exception types and message text must not change at all.

Today `ItemCommissionBinding.bind` receives a single `View` named `dbv`. Inside a labelled block `missingId`, it sets `id` to each required resource id in turn: amount, date, land code, pct, sale amount, sale row and status. For each one it calls `ViewBindings.findChildViewById(dbv, id)`, casts the result, and breaks out of the block on the first null. If every lookup succeeds, it casts `dbv` to `FrameLayout` and passes it, with the seven children in constructor order, to the private constructor. If a lookup fails, control falls out of the block. There it builds a local `msg` by concatenating "Missing required view with ID: " with `dbv.getResources().getResourceName(id)` and throws a `NullPointerException` with that message.

Nothing is functionally broken. The problem is readability. `dbv` shows up in every lookup, in the root cast and in the error path, and its meaning is unclear. The comments already talk about "the root", so the code and its explanation use different words. The fix is to call the parameter `rootView` everywhere in the method. That is the name the comments imply, and it states what the method needs: the inflated layout's root, both for finding children and for getting `Resources`.

I will keep this to a rename and a small tidy-up, not a restructuring. The method's shape could tempt a table of ids and a loop, or a shared helper across binding classes. But each field has its own cast type, for example the `LinearLayout` sale row among `TextView`s, and the constructor takes them positionally. A loop would lose that typing or need casts of its own. The labelled-break form is the pattern every binding class already follows, so keeping it makes the classes easy to compare. For the error path, the `msg` local is used exactly once, so I will pass the concatenation straight into the `NullPointerException` constructor. Evaluation order does not change: `getResourceName(id)` still runs before the throw. If it ever fails on a bad id, that failure surfaces exactly as it does now.

Edge cases to keep intact are the ones the comments describe. A view found under an id but of the wrong class throws `ClassCastException` at the cast, not the missing-view error. A root that is not a `FrameLayout` fails the same way at construction. When several ids are missing, only the first one is reported, because `id` holds the last id looked up when the block is left. None of this depends on the parameter name, but I want to confirm the rename touches every occurrence and leaves the `id` handling alone.

The same treatment goes to `ItemChatBubbleBinding`, `ItemHelpStepBinding`, `ItemCustomerPickBinding` and the other binding classes, so that no `bind` still uses `dbv`. A project-wide search for `dbv` afterwards should come back empty. I also need to check the Javadoc above each `bind`. If it has a `@param` tag with the old name, it has to follow. Callers pass the view positionally, so they probably need no change, but I will look at call sites to be sure.

A test should show the behaviour is unchanged. Binding a layout that has all seven children should return a binding whose root is the same object passed in. Removing one required child should throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name, and when several are missing, only the first in lookup order should be named. Giving a wrong view type for the sale row, or a non-`FrameLayout` root, should still throw `ClassCastException`.